The continuation classes in z6 still extend the Kotlin standard-library ContinuationImpl and override invokeSuspend. The rest of the code now uses the project's own coroutine base types. Until i_2 matches them, its resume hook does not line up with the base class, and it cannot be wired in with the other frames.

Today i_2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That method stores the result in v, sets the sign bit of a label with an OR, and re-enters j_2.a with null for all four value arguments. It also keeps a KSerializer in field r. The sibling frames e_2 and f_2, along with ResultContinuation, are moving to S6.ContinuationImpl, where the resume hook is named w. Other frames such as ResolveContinuation and LoadContinuation move to S6.c_2 instead. For i_2, I follow the z6 siblings and import S6.ContinuationImpl rather than switching to S6.c_2.

The resume body stays exactly as it is, and only the override name changes. I retype r to Q8.a and drop the kotlinx.serialization import. Whatever j_2.a assigns to r probably has to be of that type now, which I still need to check. Charset, t_2 and the other fields stay unchanged. A test should pin down that calling w stores the result, sets the sign bit while keeping the lower bits, and re-enters j_2.a.